DelegatingLiveData always exposes its values as Any?, so every wrapper built on it loses the element type of the LiveData it wraps. NonNullLiveData, for example, returns Any from getValue, and callers must cast. Delegating wrappers should carry the wrapped LiveData's value type through value access and observer registration, so consumers get typed values without casts.

Today DelegatingLiveData takes a LiveData<*> and extends LiveData<Any?>. getValue casts the source value to Any?, and observe, observeForever and removeObserver accept Observer<in Any?>. So a subclass like NonNullLiveData can only promise Any, and anyone observing it has an untyped observer. The wrapper forwards everything to source, so nothing inside it needs the erasure. The fix is to make the class generic in T, take a LiveData<T>, extend LiveData<T>, store source as LiveData<T>, and type getValue and the observer methods on T. Once the types line up, getValue no longer needs its cast, though the UNCHECKED_CAST suppression can stay. I keep the comment about source being null while the LiveData constructor runs, because that ordering does not change.

NonNullLiveData becomes NonNullLiveData<T : Any>, takes LiveData<T> instead of BaseLiveData, and returns T from getValue, still throwing NullPointerException when the source holds no value. Other subclasses and call sites that construct these wrappers probably need type arguments too, and I still need to check them. A test should confirm that typed observers receive the source's values unchanged and that NonNullLiveData.getValue throws when the source is empty.